The network type adapters, starting with ConversationType_ResponseAdapter, declare their reader and writer parameters with opaque types `p2.d` and `p2.e_2`. That makes the signatures hard to read and ties them to unclear names. They should use Apollo's `JsonReader` and `JsonWriter` types instead.

Right now `ConversationType_ResponseAdapter` implements `a_2<ConversationType>`. Its `fromJson` takes a reader of type `d` and returns `ConversationType.safeValueOf(reader.nextString()!!)`. Its `toJson` takes a writer of type `e_2`. Those two names come from imports of `p2.d` and `p2.e_2`, and nothing in them tells a reader they are the JSON reader and writer. I'm replacing those imports with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retyping both parameters. The bodies stay as they are, so enum parsing and the `!!` on a null string behave the same.

This is only safe if `a_2`'s abstract `fromJson` and `toJson` accept these same types. Otherwise the overrides stop overriding and compilation fails, and I still need to check that. I'm leaving `l2.a_2` and `l2.r` alone to keep the change narrow. The same retyping has to happen across the other adapters (`NotifyNow`, `VisitType`, `CaseFlag`, the input adapters), and anything referring to `p2.d`/`p2.e_2` directly needs a look. A round-trip test should pin down that a string reads into the matching enum and writes back unchanged.